Scheduled optimization jobs are not scoped to a business context. The "all schedules" and "my schedules" lists return every matching schedule in the system, whatever business context the caller is working in, so users see schedules from contexts they are not in. Looking up a single schedule also only works by schedule id, while callers know the user and the scenario's job flow instead. The lists should show only schedules whose input data belongs to the caller's business context, and a single schedule should be found from the user and the job flow, with nothing returned when there is no match.

Today getAllScheduledOptimizationJobs(connection, userId, locale) ignores both userId and locale and forwards to a one-argument overload. getMyScheduledOptimizationJobs forwards only the user id. getScheduledOptimizationJob runs SELECT_JOB_SQL_STRING, which adds "e.schedule_id = ?" to the shared join over scenarios, users, input data and schedules. None of these queries looks at the business context, so the lists cross context boundaries. The single lookup needs a schedule id, which callers probably do not have at hand.

The join in SELECT_JOBS_SQL_STRING already ties d to the scenario's input data through d.input_data_id = a.input_data_id. That means filtering on d.business_context_name is a plain extra predicate and needs no new join. I add two query strings that append this predicate, one alone and one with a.user_id, and both keep the order by a.scenario_name. For the single lookup I replace the schedule id predicate with a.user_id and a.job_flow_id.

I keep the interface signatures as they are. A broader rework of IScheduledOptimizationJobDB would touch every implementation and caller. Instead I reuse the String third argument for the business context name in the list methods and for the job flow id in the single lookup. The int argument of getScheduledOptimizationJob then carries the user id. The parameter names become misleading, so I rewrite the Javadoc to say what actually comes in. I still need to check that DBQueryManager and ScenarioEventProducerAdvice pass the business context name, the user id and the job flow id in those positions. That depends on their side of the work.

Some edge cases need care. getAllScheduledOptimizationJobs still ignores userId, which is intended because it lists the whole context. The job flow id arrives as a String and is bound as one, so I should confirm that the column type accepts that binding. The single lookup uses DBReader.first, so if a user somehow had more than one scheduled scenario on the same job flow, an arbitrary one comes back. If the name or id matches nothing, the lists come back empty and the lookup returns null, as the Javadoc says. The shorter overloads no longer need to back these methods; whether anything else still calls them needs a look.

Tests should cover three cases. Two business contexts each with scheduled scenarios: the "all" list returns only the requested context's schedules, in scenario-name order. The "my" list additionally excludes other users' scenarios within that context. The single lookup finds the schedule for a matching user and job flow, returns null for a job flow belonging to another user, and returns null for an unknown job flow. Only schedules with schedule_type 1 should ever appear, since the base query keeps that condition.